The fragment helpers in ViewFragmentUtilsKt reach into AndroidX fragment, navigation, lifecycle, activity, Glide and concurrent-futures classes through members with unclear names: single-letter fields and methods and types like l_2, h0_2, n_2, x_2 and w0_2. Nobody can tell what they do. They also break whenever those libraries change. I want every helper to use the libraries' documented public API while behaving exactly as it does today. That covers saved-state access, back-press handling, the loading dialog, nav controller lookup, the image request manager and future resolution. The point is that the code can be read, reviewed and upgraded safely.

Every helper in this class talks to its libraries through names I can't read. getSavedStateLiveData calls `b(str)` on the SavedStateHandle and returns an h0_2. setSavedStateValue calls `j()` on the controller and then `d(obj, str)`. getBackStackSavedStateHandle reads `g.n()` and casts the result to n_2. toggleLoadingDialog pokes fields `g`, `m`, `p` and `q` on the dialog and builds an a_2 transaction by hand. resolveFuture wires a completer and a future together field by field. The behaviour is fine; the problem is the unclear member names.

I'm mapping each call to the public equivalent that does the same thing. `b(str)` on the handle is getLiveData, which returns MutableLiveData. `j()` on the controller is getPreviousBackStackEntry. `g.n()`, the last entry of the back stack, is getCurrentBackStackEntry. `b()` on an entry is getSavedStateHandle. I have to watch argument order with `d(obj, str)`: the public setter is set(key, value), so it becomes set(str, obj). The back-press registration goes through getOnBackPressedDispatcher().addCallback. The callback stays n0_2, which is an enabled-from-start OnBackPressedCallback that invokes the function. `E(tag)` is findFragmentByTag, and `i(true, false)` on the dialog is dismissAllowingStateLoss.

The hand-built dialog transaction does more than show the dialog. It clears the dismissed flag, marks the dialog as shown by itself, allows reordering, adds the fragment under the "loadingProgressDialog" tag and commits. That is exactly what DialogFragment.show(manager, tag) does, so I'm calling show rather than keeping a readable copy of its internals. Likewise, writing field `g` becomes setCancelable(false). The explicit getDialog().setCancelable(false) becomes redundant but harmless, and I'm keeping it. The surrounding IllegalStateException handling stays, because show can still throw when state is saved.

For resolveFuture, the manual wiring defaults the tag to the resolver's class and replaces it with a non-null string from the resolver. An exception fails the future instead of propagating. That matches CallbackToFutureAdapter.getFuture, so I'm delegating to it and returning ListenableFuture. The downside is that the parameter type becomes CallbackToFutureAdapter.Resolver, whose method is attachCompleter, not `F`. Every resolver the callers pass in probably has to be moved onto that interface, and those call sites still need a look. The Glide lookup becomes Glide.with(context), still cast to ImageRequests. That cast only holds if the app's request-manager factory produces ImageRequests, which I should confirm. getNavController loses the stray NavHostFragment.Companion access and just returns NavHostLookup.findController, which wraps NavHostFragment.findNavController.

Edge cases: getSavedStateLiveData still returns null when there is no current entry. setSavedStateValue still does nothing when there is no previous entry or it has no handle. toggleLoadingDialog with show false and no existing dialog still does nothing. The imports change along with the signatures, so callers that typed results as h0_2, x_2 or l_2 also need updating.

Tests should pin down a few behaviours. setSavedStateValue must write the value under the given key on the previous entry, not swap key and value. getSavedStateLiveData must return the live data for that key from the current entry, or null without one. toggleLoadingDialog must add a non-cancelable dialog tagged "loadingProgressDialog" and then dismiss it. resolveFuture must fail the future when the resolver throws, and must use the returned string as the tag.